MainViewModel now has to share the app's single YoutubeSelroVexRepository with every other screen, so it can no longer be built from a SongServiceDelegate alone. The room-joining test in ScanAndConnectTest must build it with the same shared repository the app uses, so the test keeps compiling and exercises what the app actually runs.

ScanAndConnectTest's mainViewModel() uses a ViewModelProvider.Factory that builds MainViewModel(SongServiceDelegate()). With the repository moved into the constructor, that call breaks. The test then needs the same YoutubeSelroVexRepository instance the app's factory supplies. Building a fresh repository inside the test would fork state: the favourites source comes from the app database, and the singleton is meant to be shared. So I fetch it from AppComponent.get(applicationContext).repository.get(). That provider is single-instance, so repeated calls return the same object.

The other test factories that build MainViewModel by hand need the same edit: RoomSessionTest, ControllerJobsTest, SongCatalogueTest and InteractiveRoomTest. I am keeping a fresh SongServiceDelegate() as the first argument, as before. That leaves the songRepository singleton out of these tests, and I still need to check whether that matters to them. Nothing in this test asserts on the repository. It only needs the room join and connectionState to keep working.